The card-play code in Game is hard to read and easy to break. The shuffle routine is named as if it merged cards. The "Schelle" sequence constants are misspelled. The round accessor for played cards reads as singular. selectCard's last two parameters are called deck and index, although they are the player's cards and how many there are. Rule tables are picked by bare numbers 1–5, random play is marked by a literal 121, and the per-colour count starts from a literal 6. One comment points to a fixed line number. Please make all of this self-explanatory without changing how any game plays.

Game picks the rule table for the computer players in selectCard by passing the numbers 1 to 5 to PlayRuleEngine.evaluateRules. That method switches on those same numbers and on 11–15 and 21–25 for the solo and tout variants. The numbers mean opening a round, following trump, following a colour, being free of trump, and being free of a colour. Nothing at the call site says so, and a reader has to open the engine to learn it. In the same way, the check for a card that no rule chose compares getRuleType(j) against 121, and only a comment explains it. The no-colour counters are reset to 6 in two places, in the constructor loop and when a new game is built from the current one.

The fix for the magic numbers is named rule-type constants in the rules constant holder. Game will use them qualified, as in CRules.RT_A. PlayRuleEngine switches on them unqualified, so its class hierarchy probably already reaches that holder. That needs a check. The constants have to be compile-time finals, because they are case labels, and they must keep the exact values 1–5, 11–15, 21–25 and 121. Those values go into PlayRuleResult and into the rule type stored per card in a round, so any saved or logged value has to mean the same thing. I prefer constants to an enum here because the rule type is stored and compared as an int in several places, and an enum would spread much further. For the 6, I'll use the mMaxNoColor field. Before that I need to confirm it holds 6 for these games and is set before the constructor loop reads it. Otherwise the starting counts would change quietly.

The renames are mechanical but cross files. mergeCards becomes shuffleCards, and its local array changes to match. Every caller has to follow, and I'll search for them. SCHELE_SOLO_SEQUENCE and SCHELE_WENZ_SEQUENCE become the correctly spelled SCHELLE names, in SC and in SoloGame's trump-colour switch as well as in Game. getPlayedCard becomes getPlayedCards on the round class. It is used three times in Game, and probably elsewhere, so I'll search for it.

In selectCard, the parameters deck and index become cards and noCards to match what CardAnalysis.analyse receives. SoloGame overrides the method with a third parameter oddly called player_idx, so its name should match too. Its local variables become ruleEngine and posInRound. None of this changes any signature type, so overriding stays intact.

While I'm nearby I'll handle a few related fixes. The comment in the allowed-cards logic cites "Line 868", which is already wrong and will drift again, so it should describe the other branch instead. The engine has ret_card, which actually holds a result, and a redundant int cast on stosslevel/2*6. It also has the misspelled accessor get3ndHighestTrumpNotVolle, which has to be renamed in the analysis class too. The fragment has a variable called heightDp that holds pixels, plus casts around findViewById that generic return types make unnecessary.

Since behaviour must not change, tests should pin down a few things. Each of the five situations in selectCard (first card, trump led with trump in hand, colour led and followed, trump led and no trump, colour led and none held) should still reach the same rule table, with the same rule number recorded in PlayRuleResult. A card played without a rule should still be detected through the 121 marker. shuffleCards should return a permutation of all 32 cards and replace the game cards. After a game is set up, every non-trump colour should report the same no-colour count as before.